VideoWriter leaks native media resources when a step fails partway through setup or teardown. If configuring or starting a freshly created encoder throws, that codec is never released. If the muxer cannot be created, the already running encoder stays alive. If audio setup fails after the extractor was created, the extractor is dropped without being released. In close(), a failing muxer stop skips releasing the muxer and the audio extractor. On devices with few codec instances this can break later exports, so every failure path should free what it holds.

Right now the constructor loops over candidate codecs. It creates each one with createByCodecName and then calls configure and start. If either call throws, the loop moves on to the next candidate, but the MediaCodec it just made is never released. Hardware encoders are a scarce, limited pool, so a few failed probes can starve later attempts. Once an encoder is chosen, the MediaMuxer constructor can throw, for example on a bad output path. When that happens the started encoder is left running. The audio catch block sets audioExtractor to null without releasing it. In close(), muxer.stop() can throw, and then muxer.release() and the extractor release never run.

I'll add local try/catch blocks at each acquisition point rather than one large cleanup in the constructor. At those points I know exactly what exists: the candidate codec, then the encoder, then the extractor. Each catch releases that object, and the codec and muxer catches rethrow the same exception, so the fallback loop and lastFail handling behave as before. Before releasing the encoder I stop it inside a swallowed try, because stop could itself throw and hide the real failure. In close(), I'll put the muxer release and the extractor release in a finally block after the stop. The original stop exception still propagates, but nothing leaks. The same idea applies elsewhere: the metadata retriever gets released if setDataSource fails, and the ORT session options get closed.

Tests should check three things. First, a failing configure still falls through to the next codec. Second, a muxer constructor failure surfaces the original exception. Third, close() rethrows a stop failure while the release calls still happen.